The gender and birthday pickers on the edit-profile screen use cryptic literals: the gender preselect is written as "1 ^ 1" and the birthday start month as a bare 0. The pickers behave correctly, but readers have to decode these values. Make the intent obvious at a glance without changing behaviour.

Right now the gender branch calls setSelectOptions with "1 ^ 1" when mTvGender reads "女", and with 1 otherwise. Because 1 ^ 1 is 0, the XOR does nothing except force a comment explaining it. I'll write 0 directly and shorten the comment. The birthday branch calls startTime.set(1970, 0, 1), and its comment has to point out that Calendar months start at zero. Calendar.JANUARY says that already, so the comment can simply state the range. It runs from 1 January 1970 to the moment the picker is first built.

This is purely a readability change. The values passed in are identical, so "女" still maps to index 0 and everything else, "未知" included, maps to index 1. The birthday range is unchanged too. A test should check that the gender picker preselects index 0 for "女" and index 1 for any other label, and that the time picker's start date is 1 January 1970.